The main game screen refers to its six shop slots by bare numbers (0 to 5) everywhere: when creating the buttons, in the purchase switch, in gun damage and in food placement. The comments describing those slots are also wrong. They call slot 3 a "second fish" and slot 5 "revive", but slot 3 buys a predator and slot 5 buys the aquarium that ends the round successfully. This makes the shop code hard to read and easy to break. Please make each slot's meaning obvious at every use, and fix the descriptions. Game behaviour must not change.

Right now MainGame holds a six-element shopButtons array and indexes it with integer literals. In setup it builds ShopButton(0…5, …). The click handler reads shopButtons[4].level to pick an entry from Configuration.GUN_HIT. It reads shopButtons[2].level against LiveFood.size() to decide whether food may be placed, and shopButtons[1].level to choose FOOD1, FOOD2 or FOOD3. The purchase switch uses case 0 through case 5. Slot 0 and slot 3 each add a Fish, NORMAL_SMALL and PREDATOR respectively. Slots 1, 2 and 4 call buy(). Slot 5 clears dead and starts the game-over countdown. Only a comment on the field and one at creation time say what each number means, and both still say "second fish" and "revive". The code does neither of those things.

The real problem is that the meaning of each slot lives only in people's heads and in stale comments. Someone reading shopButtons[2].level >= LiveFood.size() has to scroll up to learn that 2 is the food charge. Anyone touching the switch can mix up 3 and 5. I want every use site to name the slot: fish, food type, food multiple/charge, predator, gun, aquarium. I also want the two descriptive comments brought in line with the actual behaviour.

ShopButton is the natural home for the names, because it already receives the slot index in its constructor and computes per-slot prices from it. This change touches only this file, so I'll use the slot constants ShopButton already exposes (FISH, FOOD_TYPE, FOOD_MULTIPLE, PREDATOR, GUN, AQUARIUM). I could have defined private constants in MainGame, but that would duplicate the mapping and let the two classes drift apart. I could also have converted the array to an enum-keyed map, but that is more churn than the problem needs. The field comment saying "index order matters elsewhere" suggests other code relies on these positions too, so the plain int indices stay.

The constants appear as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers. I need to confirm that in ShopButton. Their values also have to be exactly 0 through 5 and match the order the array relied on. If they don't, the array could go out of bounds, or worse, prices, labels and purchase effects would silently swap between slots. The existing comparisons need to stay exactly as they are: coins >= getPrice(...) before deducting, FOOD_MULTIPLE's level compared with >= to LiveFood.size(), and the FOOD_TYPE checks for 0, 1 and 2. This is meant to be a pure rename.

Besides the index replacements, two comments get rewritten: the one on the shopButtons field and the one above the button creation. Both now name fish, food type (plain "food" in the creation comment), food charge, predator, gun, aquarium. A couple of nearby comments still talk about "item 4" and "item 5". They are accurate about the numbers, so I can leave them. I should still grep the rest of the project for other literal indices into shopButtons, since the field comment hints that they exist.

For testing, the behaviour before and after should be identical. Each case should still trigger its matching effect: buying FISH adds a small normal fish, PREDATOR adds a predator, and FOOD_TYPE, FOOD_MULTIPLE and GUN each bump their level. AQUARIUM should clear dead and start the countdown. Gun damage should still index GUN_HIT by the gun slot's level, and food placement should still depend on the food-type and food-multiple slots. A simple test asserting that the six constants equal 0 through 5 would catch any future reordering.